The shared UI helper class in tw.com.telvitro.ui is poorly named: UiHelper sits awkwardly beside ActivityHelper, and its onActivityStart/onActivityStop names hide that they drive Flurry sessions. Rename it to UiUtils and update every screen that uses it, ShowBorder among them, so the code reads clearly.

ShowBorder is a SherlockActivity that calls UiHelper.setupActionBar in onCreate, passing itself, its getSupportActionBar(), 0 and false, and then fills its GridView of borders. The helper class is being renamed to UiUtils across the project, and while that happens the lifecycle hooks other screens call in onStart/onStop become startFlurrySession and endFlurrySession, which say what they actually do. Here only the import and the setupActionBar call change. The arguments stay the same, so the action bar should look and behave as before.

I'll do a clean rename rather than keep UiHelper as a deprecated alias. An alias would leave two names for the same thing. Every caller has to move over, including comments that still name onActivityStop. ActivityHelper subclasses also need a getSupportActionBar so their setupActionBar calls still compile. A build is the main check, plus making sure no UiHelper references remain. Someone should also confirm that Flurry sessions still start and end in pairs.